The subscription purchase helpers depend on a billing accessor and a premium-preferences path on the subscription activity that no longer fit its current API. The acknowledge step must still log the purchase, mark the user premium, and open the main screen.

Today `PurchaseAcknowledgeCoroutine.run()` logs `activity.billingManager.productInfo`. It marks the user premium by going through `activity.premiumPreferences.value.repository.updatePremiumUser(true)`. It then waits 200 ms and starts `MainActivity` with CLEAR_TASK and NEW_TASK. The activity now exposes its billing manager through `getBillingManager()`, probably an `InAppViewModel`, which now offers `productInfo` as the latest billing event. The premium preferences object offers `setPremium(true)` directly. I could keep reaching through `.value.repository`, but that ties this class to how the preferences are held and stored. Calling `setPremium` keeps that detail in one place. I still need to check that `setPremium` persists the same flag `updatePremiumUser` wrote.

The order must not change: store premium first, then the 200 ms pause, then the intent that clears the task. `BillingStateCoroutine`, `SkuPurchaseFlow`, `SubscriptionFlowCollector`, the `purchaseSku` extension and the click listener need the same accessor update. A test should pin down that premium is set before `MainActivity` is launched, and that the launch uses the clearing flags.